The view binding classes, starting with FragmentCloseDialogBinding, cast every result of findViewById to the type of the variable it is assigned to. findViewById is generic and already returns the type the variable expects, so these casts are redundant. They clutter every lookup and raise redundant-cast warnings from lint and the IDE. Please drop the unneeded casts on the findViewById lookups in these binding classes. Behavior must not change: the same views are looked up in the same order, and a missing view still produces the same error naming the first missing id.

In FragmentCloseDialogBinding's bind, each child view is fetched with rootView.findViewById(id) and an explicit cast such as (MaterialButton) or (ImageView). The code then checks for null and breaks out of the missingId block, leaving id set to the first view that was not found. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings. The fix is to delete the cast on each lookup and keep the declared variable types as they are. Inference still gives btnExit, ratingBar2, textJudul and the others their current static types, and a view of the wrong type would still fail with a ClassCastException at the assignment. Removing the cast leaves that failure in place.

One cast has to stay: ConstraintLayout container = (ConstraintLayout) rootView. That is a cast of the root View itself, not a findViewById result, so nothing can infer it. I leave it alone here, just as the InfoFragmentBinding comment expects a non-ConstraintLayout root to throw ClassCastException at that line. The other option, rewriting all the bind methods into a single shared style, would change structure for no gain. The nested-if style in InfoFragmentBinding and InterAdDialogBinding and the labelled-block style here both stay. The same cast removal applies to FragmentBalanceBinding, FirstInfoDialogBinding, SplashActivityBinding and the other binding classes. That includes the optional relativeLayout lookup in SplashActivityBinding, which has no null check and should keep having none. Lookups already typed as plain View need no change.

The lookup order and the null checks stay exactly as they are. A test should confirm that bind still returns populated bindings for valid layouts. It should also confirm that a layout missing, say, R.id.btn_sumbit_rate still throws the missing-view exception naming that id.